The ad helper is hard to read and easy to misread. Several methods take a plain Context but call it "activity". Status checks compare against bare numbers (0, 10, and 1 for the network type). A private analytics setup method claims to handle privacy but only calls Yodo1Analytics.init. The two splash ordering lists have names that say the opposite of what they hold.

I want names and constants that match what the code actually does, with no change in behaviour, so that later changes to initialization, preloading and splash ordering are less likely to go wrong.

Right now `onCreateApplication`, `initSplashAds`, `initializeAllPlayList` and `initAdvertList` all take a `Context` named `activity`. `onCreateApplication` is meant to be called from the Application, so there is often no Activity at all. The name invites someone to cast it or to call Activity-only APIs on it. I'll rename these parameters to `context` everywhere they are passed through: the adapter factory, `initAdvertList`, `isTestModule`, and the `Yodo1SharedPreferences` reads and writes in the splash setup. The values passed are unchanged, so this is purely a naming fix.

The online-config callback's switch treats error codes 0 and 10 as success for the "onlineParameter" event, and only the comment explains why. I'll switch on `Yodo1OnlineConfig.CODE_SUCCESS` and `CODE_CACHE` instead. Two things need checking. First, those constants must equal 0 and 10 exactly. Second, they must be compile-time constants (static final ints), or the switch won't compile. I prefer this to keeping the literals with a better comment, because the comment can drift from the code and the constants can't.

The rewarded-video preload guard has the same problem. When `Yodo1Advert.loadAdForTypeMobile` is off, it compares `Yodo1NetWorkUtils.getConnectedType(activity)` against 1. I'll compare against `ConnectivityManager.TYPE_WIFI`, which is 1, so the check behaves the same and the comment can just say "only on Wi-Fi". It still needs a look whether `getConnectedType` returns raw ConnectivityManager type values. It probably does, given that the old code used 1 to mean Wi-Fi. If it has its own mapping, the constant would be the wrong thing to compare against.

In `initSplashAds`, the list called `maxTimesAdvertList` actually holds codes whose played share is below their ratio quota, and `notMaxTimesAdvertList` holds the rest. When `splashShowAllTimes` is 0, every code goes into the first list. I'll rename them to under-quota and over-quota. The order they are appended to `splashAdList` stays the same.

I'm also renaming `initializeAnalyticsWithPrivacy` to drop the privacy claim, since its body is only `Yodo1Analytics.init(activity, appKey)`. And I'm renaming the `string` local in `getAdResult4Sensor` to say what it holds. Beyond this file, the same cleanup runs through related code. The Unity bridge's `initSDK` and `convertToJsonString` parameters become `appKey` and `adType`, and the JSON keys "resulType" and "code" stay untouched. The toutiao adapter's `onError(int i, String s)` callbacks get meaningful names. The gdt adapter uses `RelativeLayout.TRUE` in place of -1 for `CENTER_IN_PARENT`, which is the same value.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. For the online-parameter event, codes 0 and 10 should report "success" and other codes should not. For the rewarded-video path, with mobile loading off, preloading should go ahead on Wi-Fi and return early on any other connection type. For the splash list, with a total show count of 0 the order should match the config. A case like 2 of 8 stored impressions against ratios 1 and 3 should put that code in the over-quota group. The launch-count gating should also be checked: the list stays empty until the stored count reaches `Platform_SplashAdShowFirstTimes`.